The notification settings screen is out of step with the shared activity base and the common title bar. Its back handler calls a page-exit method the other screens no longer use. Its title is set through a header view name the others have moved away from. It should follow the same conventions so it keeps building and behaves like its siblings.

Today ActivityNotificationSetting's onBackClick calls goBack(). In onCreate it sets the header text through binding.commonTitle.title. Sibling screens are being moved to a single back path, closePage(), and to the common header's text and back fields. ActivityAppManagement, ActivityNotificationUsage and ActivitySecurityWhiteList are all getting this treatment. If this screen keeps the old names, it probably stops compiling once the base method and the title binding field change. At best it drifts from the others in how it exits.

The fix is to call closePage() from onBackClick and to set R.string.NotificationSettings on commonTitle.text. The back listener still goes through commonTitle.back. I'm not adding a local wrapper or keeping goBack as an alias. One exit method across all screens is the point. The handler setup, SettingsStore.initBellaVoWhiteAsync and initListeners stay as they are.

I still need to check that ActivityBase really exposes closePage() and that the shared title layout names its fields text and back. A quick check should confirm two things: the header shows the Notification Settings string, and tapping back closes the page the same way the other migrated screens do.